The startup setup activity still depends on a set of in-house helpers: its own edge-to-edge call, a window-appearance wrapper for the status bar, a custom "setup destination" marker, and an animation-configuration object. We are retiring these in favour of the standard AndroidX and library equivalents. The screen must keep its current behaviour: the same light or dark status bar rules, animated backgrounds only when animations are enabled, the same argument lookup for dialog-style destinations, and the same token deeplink handling. It also has to compile against the renamed toolbar, container and included-layout view ids.

Today the activity imports `enableEdgeToEdge`, `WindowAppearance`, `SetupDestination` and `AnimationConfiguration` from our own package. The background override block builds a `WindowAppearance.of(window, window.decorView)` and calls `setLightStatusBars`. `findPreviousArguments` uses `is SetupDestination` to decide whether to borrow arguments from the last back-stack entry that is not such a destination. The animator setup is gated on `animationConfiguration.isEnabled`. Three of these have direct AndroidX counterparts: `androidx.activity.enableEdgeToEdge`, `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars`, and the navigation `FloatingWindow` interface for dialog-like destinations. Moving to those removes a layer we otherwise have to maintain. The same cleanup is happening elsewhere, for example the retry backoff moving to plain coroutine `delay` and `isActive`, so this screen should follow suit.

For the destination check I'm choosing `FloatingWindow` over keeping a custom marker. The comment in `findPreviousArguments` already describes the intent: a destination drawn over the previous one should inherit that one's arguments. `FloatingWindow` expresses exactly that and is what dialog and bottom-sheet destinations already implement. It is probably broader than the old marker, though. Any floating destination in the setup graph now borrows previous arguments. I still need to confirm that every destination that was a `SetupDestination` is floating, and that no floating destination relied on its own arguments. The edge case stays the same: if every back-stack entry is floating, `lastOrNull` yields null and both background checks fall back to false.

Animation gating moves to an injected `AnimatorScaleReader` with `areAnimationsEnabled()`. Both animators are still created only when `isAnimatedBackground` is set and that check passes; otherwise they stay null and the lifecycle calls do nothing. The edge-to-edge call site keeps its name but now resolves to the AndroidX extension. That requires `ComponentBaseActivity` to be a `ComponentActivity`, which I still need to check. Its default bar styling may also differ slightly from our helper, but the status-bar appearance is set explicitly afterwards, so the visible rule should hold: light bars only when the background is neither animated nor overridden and dark mode is off.

The binding fields are being renamed in the layouts. `applicationTopBar` becomes `toolbar` for both the visibility toggle and `setupWithNavController`. `navHostFragment` becomes `fragmentContainer`, still toggled with `setVisibleOrInvisible` so its layout space is kept. The included layout's views get new names, and I pass them to `BackgroundAnimator` and `TaglineAnimator` in the order those constructors expect. This wiring is easy to get wrong silently, so I'll check each parameter against the constructor signatures rather than trusting the positions. `setVisibleOrInvisible` is now defined as a `View` extension next to `setEnabledDimmed`, so the existing import resolves.

The token deeplink path changes from `TokenActivation.create(activationToken)` to `TokenActivation.companion.create(activationToken, true)`. What the second argument controls isn't obvious from this call. I need to read `TokenActivation` to make sure `true` reproduces the old default and doesn't change how the activation screen behaves.

Tests should pin down several things. `findPreviousArguments` should return the nearest non-floating entry's arguments, and null when only floating entries exist. The status-bar appearance should be light exactly when all three conditions allow it. Both animators should be absent when animations are disabled, even with an animated background configured. The fragment container should become invisible, not gone, only when an override applies without animation. A deeplink with a token should navigate to token activation.